The account upgrade window opened for a guest player has no test for its service-agreement link. We want a test showing that tapping the agreement opens the service notice and that confirming it returns to the upgrade form. Without one, a regression in this flow would go unnoticed.

The window tests already cover login, forgot-password and similar flows, using LoginSteps, host.showNext() and direct clicks on views. None of them checks the agreement link inside the upgrade window, which is reached through UjoyGameApi.sqwSDKPresentUserUpgradeView after a guest login. I am adding one test next to the others in the same style. It logs in as a guest, opens the upgrade view and clicks tv_agreement. It then checks that title_text reads the service_tips_title string.

After the notice is confirmed with btn_confrim, the test checks that the same activity shows register_button again and that btn_confrim is no longer present. That shows the notice is swapped in and out of the same window rather than opened as a new activity. The odd spelling btn_confrim is the real resource id, so the test has to use it as written. The host-side changes for the signed install and the Wi-Fi network probably support this flow, but I still need to confirm that guest login works under them.